The patrol three-in-one sign-in screen misbehaves in several ways. Tasks without a Bluetooth address can crash it during matching. After a sign-in that has a photo, the next sign-in without one still carries the earlier photo. The same goes for the line's used time: a value from an earlier submission sticks around. The BLE sign-in button is turned back on even when Bluetooth is off. Re-initialising can leave an old beacon scan running, and the scanning check on resume looks at the wrong manager. The vibration helper is never released when the screen closes. Each sign-in should be independent, and the screen should stop cleanly.

In the Bluetooth init path, when Bluetooth is off the code hides the progress bar, makes mBtnBLESignIn clickable and tells the user to turn Bluetooth on. It then calls enabelBLEBtn() every time, including when Bluetooth is off, so the off-state setup is overridden. I'll call it only in the else branch. The same init builds a fresh OKBLEBeaconManager each time it runs. A scan started by an earlier instance may still be going with its callback attached, so I'll call stopScanBeacon() before building the new one. I'm assuming stopScanBeacon copes with okBeaconManager being null on the first run; I still need to check that. On resume, the auto-Bluetooth branch decides whether to show the spinner by calling mokBLEManager.isScanning(). The beacon scan runs on okBeaconManager, so that's the one to ask.

Both task-matching loops call task.blueToothAddress.equals(barcode). Points that only have a barcode probably have a null address, and then this throws. Turning the call around to barcode.equals(task.blueToothAddress) makes a null address simply fail to match. Neither the meaning nor the last-match-wins rule changes. That relies on barcode not being null at this point. It is compared already in the same loops against patrolPointID, but only as the argument to equals, which does not throw on null, so that does not show it is non-null. patrolPointID.equals stays as it is. I'm assuming point IDs are always set.

mSubmitEntity is reused between sign-ins. imgPathList is assigned only when imgPath is not empty, so a sign-in with no photo resends the previous watermarked image. I'll add an else branch that clears it to "". useTime has the same problem. It is set only when every point in a line is done, so I'll reset it to "" just before the loop over belongList that computes it. Then a line that isn't finished doesn't report an old duration. The reset could also go in a shared reset routine, but keeping each one beside the code that assigns the field makes the link obvious.

In onDestroy the beacon scan is stopped but vibrateUtil never lets go of what it holds, so I'll call vibrateUtil.release() there. I'll need to check that vibrateUtil is always set up before onDestroy can run. Tests should check three things. A task list with a null blueToothAddress matches barcode sign-ins without crashing. A photo sign-in followed by a photo-less one sends an empty imgPathList. useTime is empty when the line isn't finished. Also, the BLE button stays in its Bluetooth-off state when the adapter is off.